Several UI test classes each keep their own private copy of the "type into a form field's edit text" step, with slightly different signatures. I want one shared way for every test to type as a user would, so these steps read the same everywhere.

Right now logInFromSettings looks up the login_email and login_password field views itself and hands each view to a type helper together with the inner edit text id. LoginTest and SignUpTest each define their own private type helper that takes the screen, the field id and the edit id. The step is the same everywhere, finding the field, then its edit text, then setting the text, but the call shapes differ between classes. I am putting one protected static type(Activity, field, edit, value) on AppTestCase, since every test already extends it, and dropping the private copies.

Here that means passing main plus the field id rather than a looked-up view, which makes the login call read like the other tests. The view-based helper this file probably defines then likely has no callers left, so I still need to check it and remove it if so. Behaviour stays the same: setText on the same edit texts. The existing wait for settings_user_name to match the email still confirms that the typed values reach the login flow.